On desktop, the resource manager finds its asset folder through an environment base-directory call that should no longer be relied on. Assets should resolve under the "resource" folder of the app's local storage path. Callers also need to look up named fonts and register their own.

On desktop, the ResourceManager constructor builds an AssetManager with a custom FileHandleResolver. That resolver keeps a baseDir string from Gdx.env.getBaseDir() and resolves each asset as baseDir + "/resource/" + fileName. I want that root to come from Gdx.files.getLocalStoragePath(), the standard libgdx way to get the local root. The other way the resolver shape hints at, a libgdx resolver such as a local-file one, would change the FileHandle type that is returned, so I keep the custom resolver and swap only the base. One thing to check: that path may already end in a separator, which would give a doubled slash before "resource". That is probably harmless but worth confirming. Non-desktop platforms take the other branch and are not affected.

Next, the class keeps a fonts map, and outside code needs access to it by name. I add a plain get and a put that delegate to that map, with no caching or loading logic. A get for an unknown name returns whatever the map returns for a missing key, probably null. Tests should check that a desktop asset resolves under the local storage path plus "/resource/", and that a font stored with put comes back from get under the same name.